The log-tag constant in CopyToClipboardActivity is named TAG5. The name is unclear and doesn't match the plain TAG convention readers expect for an Android log tag. It should be renamed so the code reads clearly, with the clipboard copy and the warning log behaving exactly as they do now.

CopyToClipboardActivity declares a public static final String TAG5, set to the class's simple name. It is used in two places: as the clip label passed to ClipData.newPlainText when copyText is present, and as the tag for Logger3.warn when the text cannot be retrieved. The suffix "5" carries no meaning I can find, and TAG is the conventional name, so I'm renaming it. The value stays the class's simple name, so the clip label and the log tag produce exactly the same output as before.

The constant is public, so other classes might reference CopyToClipboardActivity.TAG5. I still need to search the project for that and update any hits, or the build breaks. Within this file, both uses switch to TAG. There is no behaviour to test. A successful compile, plus a check that the clip label and log tag still equal the simple class name, is enough.